The incoming-document (收文) screens have several flows with no test coverage. Nothing checks that the filing step asks for confirmation, ends the workflow and files the document. Nothing checks that reading a circulated document demands a signature before it sends the opinion. Nothing checks that review history shows the server's reviews and the review screens open the right pages. Nothing checks that a picked attachment is uploaded and saved with the document, or that the document management list shows every document and opens one. These flows can break silently, so each needs a test that runs it end to end against the fake server.

The test class for the incoming-document jobs already drives activities through a fake server. It has helpers such as launch, rows, tapRow, opened, detail, pickMenu, type, tap, toastAfter, nextStarted, list, texts, tapListRow, waitFor and settle, and it reads server state with server.find and server.where. The circulation test further down shows the pattern. Several other flows in the same module have no such coverage, so I want one focused test per flow, written in the same style.

The filing step starts from SwDispatchDealActivity. I tap the second pending row in fragment1 and expect SwCommitDispatchActivity to open with id "911". Its commit button should read "办结". Tapping it should raise an AlertDialog asking "是否办结？". Confirming that dialog should give the toast "提交成功". I then assert on the fake server: order "505" has state "0", and incoming "911" has gdType "已归档" and processType "通过". Those three server values pin down that the workflow actually ended and the document was filed, which a toast alone would not prove.

For reading a circulated document, I open detail "909" with type 3 and put cyId "801" on its intent. Then I pick "阅    批" from the menu. The menu label has internal spaces, so I match it exactly. The commit screen should carry cyId "801". I type an opinion and commit with no signature, and the toast should be "请签字". That is the edge case: a missing signature must block the send. Next I tap lin_qz and return a temp PNG with request code 1218 under both "path" and "bitmapPath". I am inferring that code from the screen, so it still needs checking. Committing again should toast "阅批成功" and leave relation "801" with state "1" and the typed remark.

Review history on SHLHInComeingActivity with id "909" should list three rows and contain "审核历史", "按通知执行" and "已办结". In the same test I check that SwDispatchAppealActivity shows "审核" and that re_chuanyue opens SwCirculationActivity. I also check that the first row of SwAppealHistroyActivity opens SwPeoplesListActivity. I keep the existing, oddly spelled class names as they are.

The attachment test needs WRITE_EXTERNAL_STORAGE granted first. Document "902" belongs to 党委办公室, which probably skips the signature other departments need, and I note that in a comment so the missing signature step is not a puzzle later. I tap the "附件文件" row and return a SELECTED_DOCS list holding a real temp file named "开学工作安排.pdf". Upload runs off the main thread, so I wait up to 5000 ms for a fileInfos entry with that name, then settle and check that the name appears on screen. After tv_commit, I wait for swIncomings "902" to have that filedName and a filedId ending in "/开学工作安排.pdf".

Finally, ShouWenMessageActivity's rv_data should show ten rows including "收文管理" and "关于征集课程思政案例的通知". Tapping the third row should open SwParActivity with id "910" and type 6. None of this requires production changes. I am relying on the fake server fixtures already containing records 505, 801, 902, 909, 910 and 911, which still needs confirming.